RawPhotoDataSourceImpl can only be built by hand, so every DI module that needs it has to construct it with an explicit provider. We want the class to be something the DI graph can construct by itself. That cuts boilerplate and keeps it in line with the wider move to constructor injection across modules.

Today RawPhotoDataSourceImpl is an internal class with a plain primary constructor taking a FileManager, a BitmapDecoder and a CoroutineDispatcher. Dagger cannot build it without a hand-written provider, probably a module method that calls the constructor. The same gap exists in many other classes, and they are all being converted together. The fix is to annotate the primary constructor with javax.inject.Inject and add the import. I am not adding or extending a @Provides method, because that would keep the manual wiring we want to drop. Making the constructor injectable keeps the class internal and its parameter list unchanged.

One catch is the raw CoroutineDispatcher parameter. The graph needs exactly one binding for it, or a qualifier such as an IO-dispatcher annotation, and I still have to check which the project uses. Any existing provider for this class has to go, or it may clash with the new constructor binding. The interface binding probably still needs a @Binds. A test should pin down that the component compiles and resolves the data source.